Moves from square 57 are offered onto the neighbouring squares s46, s48, s66 and s68 even when a piece already sits there. Earlier destinations also seem to carry over between calls. The result should list only legal, empty neighbouring destinations, computed fresh each time.

Right now `getPossibleMoves` adds s46, s48, s66 or s68 to `allowed` whenever the destination name matches, without looking at `data`. Only the longer moves, such as s35, check the squares on the way. So a piece on 57 can be told it may land on an occupied neighbour. `allowed` is also filled without being reset at the start of the method. It is probably a static field, so results from earlier calls pile up and come back in later ones. I'll clear it at the top of the method. Then I'll add the matching `data.s46 == 0`, `s48`, `s66` and `s68` checks, in the same style the chain already uses for the squares on the way.

The s68 test is the head of the `else if` chain. An occupied s68 now falls through to the s35 and later branches, but those compare against other names, so nothing is wrongly added. Tests should pin down that an occupied neighbour is rejected and an empty one is accepted. They should also check that a second call does not return the first call's result.